The dialog builder's `onCancelAction` parameter is misleadingly named. It runs every time `show()` is called, before the dialog appears, and even when no dialog exists. It never runs on cancellation. Callers get misled about when their callback fires, so the parameter needs a name that matches its actual behaviour.

In `AlertDialogBuilder`, `show()` invokes `onCancelAction` first and then calls `dialog?.show()`. The comment there already admits the callback runs on every `show()` call and not when the dialog is cancelled. So the behaviour is settled and only the name is wrong. I could wire the callback to a real cancel listener instead. That would silently change timing for callers like `AssigningDriverFragment`, which passes `CancelDialogCallback(this)` and may depend on it firing at show time. Renaming to `onShowAction` keeps the behaviour exactly as it is. I'll update the comment to use the new name.

Because this is a named constructor parameter, every call site that uses the old name breaks. `AssigningDriverFragment` needs the new name. `PlayStoreRatingPromptDialogFragment` passes an empty `onCancelAction = {}`, which does nothing, so I'll drop it there instead of renaming it. I should search the project for any other uses. A test should pin down that the callback runs once per `show()` call, including when `dialog` is null.